In McFormTranslationManager, the method that turns a message and its form definition into a list of Android views gathers its result in a local named `ll`. The name says nothing about what the list holds, which makes the method harder to read and review. Give the accumulator a name that says it holds the field views, with no change in behaviour.

The method splits `formDef` on newlines and walks the message text. For each field it inflates a caption view, and either a read-only answer view or a `CustomEdit` whose filters get a `LengthFilter` appended. Each view goes into one `ArrayList<View>` called `ll`. That list is returned early in the branch that sets the answer text and returns right after adding it, and again at the end of the method. `ll` reads like "linear layout" or just noise. In a method that also handles `caption`, `answer`, `ofilt` and `definition`, an opaque name makes it harder to see what is being built and returned. I'm renaming it to `fieldViews` because the list holds the caption and answer views for each form field, in order.

This is purely a local rename. Every place that uses the variable changes together: the declaration, each `add` for captions and answers, the early return and the final return. The type, the insertion order and both return points stay exactly the same, so callers see no difference. No other file uses this local, so nothing else changes. I considered also tidying the `java.util.ArrayList()` fallback near it, but that is a separate change and I'm leaving it alone. No new test is needed beyond checking that existing behaviour still holds: for a given form definition and message, the same sequence of caption and answer views comes back, both on the early-return path and on the normal path.